When PowerPoint removes the last animation effect from a slide, it keeps the slide's timing element with only its root time node and no main sequence. Adding an exit animation to a shape on such a slide then saves a slide with a second timing element, and the new effect goes into that second one. The file ends up malformed. The wanted outcome is that the saved slide has exactly one timing element and that its main sequence holds the exit effect for the chosen shape.

In SlideAnimations the code looks for the main sequence's child list along the path timing/tnLst/par/cTn/childTnLst/seq/cTn/childTnLst. If that path is missing, it parses a whole new timing element, root included, and copies it to the end of the slide. The check only asks whether a main sequence exists, not whether a timing exists. A root-only timing fails the check, so a second p:timing is added next to it, and the effect is then appended under the second one.

My plan is to also look for the root cTn whenever the sequence is missing. If a root exists, I still build the same template, but I copy only its p:seq, found by selecting .//p:seq, into the root's childTnLst. If the root has no childTnLst, I create one first. The usual path, with no timing at all, stays as it is. Reusing the template keeps one source of truth for the sequence markup, which seems better than writing separate XML for the join case. Deleting the leftover timing and rebuilding it would throw away whatever else the root holds. One edge case is a root that already has a childTnLst without a seq; toChild handles that case. The new root cursor has to be disposed on every path.

The test builds a deck with a root-only timing of the kind PowerPoint leaves behind, then adds an Exit animation to the rectangle and saves. It checks that the slide has exactly one "<p:timing>" and that, in order, a mainSeq node, an exit preset class and the rectangle's spid all appear.